Every `LiveEventBus` key we post to or observe is fetched untyped, so nothing records or checks what its payload is. The widget background shape key carries a drawable id. Observers cast blindly, and a wrong payload type fails only at runtime. Each channel's payload type should be stated where it is used.

In this fragment the shape selection posts `shape.value` and the custom image path posts `resId` on "widget_background_shape_changed". Both are fetched with a bare `LiveEventBus.get(key)`, so the channel's element type is left to inference. In `ImageWidgetConfigurationActivity` the matching observer casts `it as Int?`. That makes Int the agreed contract, but nothing enforces it. I want `get<Int>` at both post sites so the compiler checks that what I post matches what is observed. This probably requires `shape.value` and `resId` to already be Int; I should confirm that.

Registering a typed event class per key would be heavier than this codebase's string-key style. The same typing applies elsewhere: `get<Int>` on the shape observer, `get<Boolean>` for "add_widget_to_home_screen", and `get<String>` for "app_installed_list_result". The existing casts can stay for now. A test should post an Int shape id and check that the observer receives the same value.